The edit-screen view model for emergency contacts is called EmergencyContactViewModel2. The "2" says nothing about what the class does, and it reads as a leftover next to EmergencyContactListViewModel. It should get a name that says it backs the contact editor, so callers and tests read clearly.

The class in the edit package holds the contact being edited, the name, phone and photo inputs, and an inner InputValidator. It is handed out by EmergencyContactComponents.getEditViewModel(), which creates it once and reuses it. The accessor, the fragment and EmergencyContactMenu.openEditor already speak of "edit". Only the type name carries a bare "2", and the overview side is already called EmergencyContactListViewModel. EmergencyContactEditViewModel fits that pattern. An alias or a thin subclass would leave two names for one thing, so I'd rather rename it outright, along with its constructor and the qualified EmergencyContactEditViewModel.this inside InputValidator.

Every reference has to change together or the build breaks. That means the components class, the menu, the edit fragment, the name, phone and photo change observers, and the three validation observers that take InputValidator by its qualified name. It also means this test's import and local variable. Behaviour stays the same. The existing contactIsAddedEditedWithInputChecksAndDeleted test should keep passing unchanged apart from the type name, and that confirms the add, edit, validate and delete flow.